The Kotlin `PixelComposables` wrapper feeds the Java composables in `app.quiz.PixelComposables` through two unclear helpers. `u_2` wraps `currentComposer`, and `b_2` builds the content lambda for `pixelIconBox`. The Java side is moving to the standard Compose runtime `Composer` type. Once it does, these helpers no longer match what the callees expect and get in the way of dropping the old composer types. The wrapper should pass the runtime's composer and a standard restartable composable lambda straight through. Parameters, default handling and recomposition behaviour must stay exactly as they are.

Each `@Composable` function in this Kotlin object forwards to a same-named static method on `app.quiz.PixelComposables`: `title`, `caption`, `pixelButton`, `pixelIconBox`, `colorTable` and `legend`. It unpacks colours to longs, `TextUnit` to its packed value and `Dp` to a float. It then appends the composer, a changed mask of 0 and, except in `colorTable`, a defaults mask. Today the composer argument is always `u_2(currentComposer)`, which turns the runtime composer into whatever type the Java side used to accept. `pixelIconBox` also wraps its `content` with `b_2(2129064276, lambda, true)` to get a restartable lambda object.

The Java callees now take `androidx.compose.runtime.Composer`. `caption`'s new signature ends in `Composer composer, int changed, int defaults`. Its body calls `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd` directly instead of the old single-letter methods. With that signature, the wrapped value from `u_2` is the wrong type. `currentComposer` is already exactly what the callee wants, so the conversion goes away and the `B.u_2` import with it.

For the content lambda, I could keep `b_2` and just change what it returns. But that keeps an opaque helper alive for something the runtime already provides. `composableLambdaInstance` from `androidx.compose.runtime.internal` builds the same kind of `ComposableLambda` from a key, a tracked flag and a block. I'll use it with the same key, 2129064276, and `true`, so group identity and tracking stay the same. Its parameter order is key, tracked, block, not the key, block, tracked order of `b_2`. I have to move the flag, not just rename the call, and the lambda becomes a trailing block. The block body stays the same: it casts `content` to `ComposableLambda` and invokes it with scope, composer and changed. I'm leaving that cast untouched in this change.

Everything except the composer and the lambda construction stays put. The defaults masks stay as they are:
- 0x10 for an unspecified `textAlign` in `title` and `caption`
- 8 and 0x20 for `textColor` and `fontSize` in `pixelButton`
- 4 and 8 for `backgroundColor` and `padding` in `pixelIconBox`
- the fixed 8 in `legend`

The changed argument stays 0 everywhere. `onClick` is still adapted through `v1.a_2`, and palette colours still go through `r_2`, so the `U.r_2` import remains. Swapping the composer must not shift any positional argument, so I'll check each call's trailing triple or pair against the Java signature.

The `caption` signature is the only Java one I can be sure of here. `title`, `pixelButton`, `pixelIconBox`, `colorTable` and `legend` all need the same `Composer` parameter, or this object won't compile. `pixelIconBox` should also accept the lambda type that `composableLambdaInstance` produces. Other Java composables such as `BossCard` and the feedback content are converting in the same sweep. Any other Kotlin callers that still pass `u_2(...)` or build lambdas with `b_2` need a look too.

A test should render each wrapper once with defaulted arguments and once with explicit ones. It should check that the defaults masks still select the callee's defaults when `textAlign`, `textColor`, `fontSize`, `backgroundColor` or `padding` are unspecified. It should recompose with unchanged inputs and confirm the bodies are skipped, since skipping depends on the `getSkipping` path now reached through the real composer. For `pixelIconBox`, it should confirm the content is invoked inside the column scope and recomposes when state read inside it changes. That verifies the tracked flag and key carried over correctly.